The list adapters in the live module, ProductExplainAdapter among them, still cast every result of helper.getView(...) to ShapeTextView, TextView or ImageView. Each file also imports android.widget.ImageView only to support those casts. The casts add noise and IDE "redundant cast" warnings, and they make the binding code in convert harder to read. Please clean this up in ProductExplainAdapter and in the sibling adapters (BringGoodListAdapter, LianmaiAnchorAdapter, CustomerBuyAdapter). Nothing visible should change: the same views must be bound the same way, with the same text, images, visibility and click handling.

In ProductExplainAdapter.convert, every view lookup is wrapped in an explicit cast: tvExplainStatus and tvShelves to ShapeTextView, tvExplain and tvBasePrice to TextView, and icProductImg to ImageView before it goes to ImageLoaderUtil.load. The BaseViewHolder.getView in this adapter library is probably generic and infers its return type from the assignment target or the parameter type. If so, these casts do nothing except trigger warnings. The ImageView import exists only for the icProductImg cast, so once that cast goes, the import is unused and should be deleted too.

My plan is to drop the casts wherever the type can be inferred. That covers assignments to typed locals and the argument to ImageLoaderUtil.load, which infers from its ImageView parameter. The edge case is a call chained straight onto getView's result. LianmaiAnchorAdapter calls setImageResource directly on the result, and there is no target type to infer from in that position. That cast has to stay, and so does the ImageView import in that file. I will leave every other statement alone. This includes the setFlags strike-through on tvBasePrice, the "LIVE" visibility branch, the "explainYES" check and addOnClickListener on tvShelves and tvExplainStatus. Only the form of the lookups changes.

If inference picks the wrong type at runtime, a ClassCastException still happens at the same point it would with an explicit cast. No type safety is lost. The one thing that needs checking is that the project's BaseViewHolder version really declares getView with a type parameter. If it does not, none of this compiles. There is no new behaviour to test. A compile across the module, plus checking that each adapter still binds the same rows, should confirm the refactor.